On registration step 16, the screen that comes after a successful submit can be the wrong one. If the user changes the yes/no answer while the request is still loading, the app navigates according to the new selection rather than the answer actually sent. The next step should always match the submitted answer, so the flow stays consistent with what the server recorded.

Right now submit() reads the option_yes radio button to build the request value (1 or 0), and later onNextStep() reads the same radio button again to choose between Registration17Fragment and Registration18Fragment. Between those two moments the request is in flight. As far as these lines go, nothing stops the user from tapping the other option, so the routing can disagree with what Registration16Task posted.

I'll capture the answer once, in a boolean field, at submit time. I'll use that field both for the request and for the route in onNextStep(). That seems better than trying to freeze the radio group while loading, since the decision then rests on the value that was sent and not on UI state. The field is set even when neither option is checked. That path never reaches onNextStep with success, so it's harmless. A test should pin down this case: submit with "yes", switch to "no" before the callback returns success, and the app still navigates to Registration17Fragment. The reverse case should go to Registration18Fragment.